Many key and record classes build their constraint lists by cloning a shared template and then casting the clone result back to ConstraintImpl, even though that cast adds nothing. It clutters the code and probably draws redundant-cast warnings. It should be cleaned up everywhere without changing what the lists contain.

Right now, each key column in TASK_MULTI_ASSIGNEEKey gets its constraint the same way. The static template (district, workOrder, workOrderTask, seqNo) is cast to ConstraintImpl, cloned, and the clone is cast to ConstraintImpl again. Then setValue1 puts the per-key value on the copy, and the copy goes into the list in key order. The second cast only makes sense if clone() returns Object. ConstraintImpl's clone probably has, or is getting, a covariant ConstraintImpl return type, and I need to check that, because without it dropping the cast will not compile. With it, the outer cast is dead weight.

I keep the inner cast. The templates are probably declared as the interface type, so clone() may not be reachable through them, and the cast still states that every template must be a ConstraintImpl. Cloning itself stays, so the shared template never carries a key's value. The same pattern appears in INSP_SCRIPT_SELECTIONKey, MRF73XKey, BPA_WORKRec and probably more, and they should all be changed together. A test should check that the list has one constraint per column, in the same order, with the right values (nulls passed through), and that the static templates are left unmodified.